In the album settings screen, the creator's header row should carry the delete-photo privilege row, and it should be visible. Today the test for this screen never checks it, so a regression that hides the privilege controls from the creator could go unnoticed.

The album settings test in OrphanScreensTest opens AlbumSettingActivity and waits until the recycler has more than two children, with "mei" as the member name in the third row. It then clicks the stats area in the first child to rename the album. Nothing in it checks that the header the creator sees exposes the privilege row, even though that row is what lets the creator manage photo deletion. I want the test to pin that down before it goes on to the rename flow.

The smallest useful check goes right after the existing await, while the grid is populated and before any dialog opens. It asserts that privilegeLinearLayoutId inside grid.getChildAt(0) is View.VISIBLE. I put it there and not in a new test so that it reuses the same setup, which already has a creator and a member. One case needs a look: if the header layout shows the row only for the creator, the fixture's account probably has to be the album's creator for this to hold.